Many screens start playback on the older media player service by building the start intent by hand: the album screen, the O-Life screen, the playing-song list and the song-list screens. Each copies an action and the same song-list extra and index extra. Any change to how the service is asked to play means editing every copy, and a small slip in one of them (a wrong key, a missing index) breaks playback on only that screen. All these requests should go through the shared media player helper that already starts the service for other cases. Behaviour should stay exactly the same.

Today each caller builds its own intent aimed at MediaPlayerService. The playing-song list fragment sends ACTION_PLAY_NEW_LIST with the adapter's data list and the tapped position when the service's category is STATION or FOLLOWING. Otherwise it sends ACTION_PLAY_INDEX with only the position. AlbumActivity sends ACTION_PLAY_NEW_LIST with its song list and the tapped index. OLifeActivity sends ACTION_PLAY_ON_OLIFE with the result's list and index 0. The two song-list loader screens wrap the tapped song in a one-song list and send ACTION_PLAY_NEW_LIST at index 0. The helper already has a method that puts ARGS_PLAY_LIST_TITLE on an intent and starts the service, so it is the natural place to gather this.

The need is duplication, not a bug. The same three to four intent-building lines repeat across files, and the extra keys are spelled out at every call site. I will add small static methods to MediaPlayerHelper named after what they ask for: playNewList, playOLifeList, playByIndex, playDownloadedList, removeSongByIndices, playOnStation and clearNextPrepared. playNewList and playOLifeList differ only in the action, so both go through one private sendLegacyList that sets the action, the parcelable song list under ARGS_PLAY_LIST and the index under ARGS_PLAY_INDEX. clearNextPrepared needs only an action, so it calls sendLegacyAction. That method probably already exists in the helper, and I should confirm its signature. Each method spells out the fully qualified service class, as the nearby helper code does, and calls context.startService. I could instead add a fluent intent builder, but named calls read better at the call sites. A builder would also leave callers free to get the extras wrong again.

These are meant to be pure moves, so the extras and the index each caller passes must not change. The fragment still checks MediaPlayerService.getCategory() itself and picks playNewList or playByIndex. I keep that decision with the caller, because the comment there says the index-only path assumes the service already holds the same list. The O-Life screen still passes index 0 and still only calls when getSongList() is non-null. The one-song queues still start at 0. startService is called on the Context passed in, so passing getActivity() or the activity keeps which component starts the service as it is now.

The call sites then drop their own intent building. Files that no longer use Intent or MediaPlayerService lose those imports and gain the MediaPlayerHelper import. PlayingSongListFragment still reads MediaPlayerService.getCategory(), so it keeps that import. The downloaded-list, remove-indices, station and clear-next-prepared methods have callers in files I still have to convert. I need to check that those callers use the same keys: ARGS_PLAY_INDEX_LIST as an integer list, and ARGS_PLAY_LIST_ID plus ARGS_PLAY_LIST_TITLE for stations. The helper methods must match what the service reads.

A test should capture the intent each helper method starts, with a Robolectric-style shadow or a mock Context. It should check the target component, the action and every extra. That includes the parcelable list, the index value, the integer index list, and the station id and title. It should also check that clearNextPrepared carries no extras beyond what sendLegacyAction adds.